The command classes build their requests through a factory that lives in the unrelated `pointer.input` package, not in the client package alongside `TaborHttpRequest`. Request construction should come from the client package so API commands stop depending on an unrelated package and the client layer is self-contained.

Right now `GetPostCommentsCommand.makeRequest` calls `ApiRequestFactory.create("/comments")` from `pointer.input`. It then sets the `page`, `limit` of 25 and `type` query parameters on the result. Many sibling commands do the same thing, some through `create` and some through `createRequest`. That includes `GetRefillTypesCommand`, `GetDaySampleCommand`, `GetShopCategoriesCommand` and `ResetSuperLikesCommand`, in both Kotlin and Java.

I'm moving the factory into `ru.dalmenix.search2.client` as `TaborHttpRequestFactory`, next to the request and response types. I'm keeping both method names and their signatures so every call site is just a rename plus an import swap, with no behaviour change. Introducing a fresh API would widen the change for no gain.

Every importer has to switch, Java files included, and so does the KDoc in `GetOfferHeartPossibilityCommand` that names the factory. I should grep for any leftover `pointer.input` references. A test should check that the comments request keeps the same path and query parameters as before.